Two pay flows misbehave. First, with the QR-code pay dialog open, if the player taps finish while a status poll is still in flight, the pay screen reports failure and closes, but the late poll reply keeps polling going. If the order is then paid, success gets reported again after the failure was already delivered. Second, a query made before any order exists only logs and returns: the waiting dialog stays up and the caller never gets a result. Each case should end cleanly with exactly one outcome.

In QRCodePayDialog, the onSuccess callback of the queryOrder request checks only responseResult.success() before it reads the order status, reports success or reschedules. onFailed always calls startQueryOder(normalQueryTime). Dismissing the dialog clears pending polls, but it cannot stop a request that is already on the network. That request's reply arrives after dismissal and starts a new cycle, and a later paid status then fires the success path on a screen that has already reported failure. The fix is to guard both callbacks with isShowing(), so a reply that arrives after dismissal does nothing. I prefer that to trying to cancel the network call, because the dialog's own state is the simplest signal of whether polling should still be alive.

In PayCenterFragment.onQuery, an empty sdkOrderId logs "orderId 为空，无法查询" and returns. The progress dialog stays open and no callback fires. It should call hideProgressDialog() and onPayFail(1, "查询失败"), so the caller sees a failure and the screen closes the same way as other failures. That the screen actually finishes is my inference from how onPayFail is used elsewhere, and the test will confirm it.

The tests need to pin down both cases. For the race, I advance the main looper past the first poll delay, then wait until the looper is busy again so the request is really in flight. Then I tap bt_pay_over and expect "onFailed 0 支付失败" and a finishing activity. After that I mark the order as delivered on the fake backend, keep idling the looper for a while, and assert that no further result arrives. For the early query, I call onQuery before any order exists and expect "onFailed 1 查询失败", the latest dialog no longer showing, and the activity finishing.